The test sources carry three copies of the same helpers: one picks a free local port and one writes a text file after creating its parent directories. They sit in ConsoleTest, GatewayTest and ConsoleWebApp. Tests should share one copy so the copies cannot drift apart.

Right now GatewayTest declares package-private static freePort and write helpers. freePort opens a ServerSocket on port 0 and returns its local port. write calls mkdirs on the parent directory and then writes the UTF-8 bytes with Files.write. ConsoleTest and ConsoleWebApp each keep nearly the same pair. The copies already differ slightly: GatewayTest throws IOException and builds the File twice, while the others throw Exception. NodeCallTest reaches into GatewayTest for them, and the SSO tests reach into ConsoleWebApp. I want one owner, and ConsoleTest is the natural one because it is in the base package com.mimenex.edge.msp.

The ConsoleTest helpers are package-private, and the proxy and saml2 packages can't see them. So ConsoleTest has to make them public and narrow the throws clause to IOException, which needs the IOException import. In GatewayTest I delete the copies and static-import both helpers, so the existing unqualified calls keep compiling. Every caller of GatewayTest.write/freePort and ConsoleWebApp.write/freePort gets redirected. That covers NodeCallTest, SSOLoginTest and SSOFilterTest, and I should still grep for any others. After this, GatewayTest's ServerSocket, Files and StandardCharsets imports may be unused and need checking. No new test is needed; the existing suites passing is the check.